The interstitial ad manager's constructor takes a flag named isOld, yet passing true starts a splash load and passing false starts the oldAd chain. The name says the opposite of what the flag does, so callers are easily misled. The flag should be named for what it does. Two log calls also append a pointless empty string, which should go.

In InterstitialAdManager the constructor stores the context and activity, then calls loadSplashAd when its boolean is true and loadOldAd when it is false. The boolean is named isOld, and the Javadoc repeats that name, so a reader expects true to mean the old path. I am renaming the parameter to isSplash and updating the Javadoc so the name and the branch agree. The branch logic stays the same, so every existing caller keeps its behaviour. In Java, parameter names are not part of any call site, so callers do not need to change.

The FacebookInterstitialManager comment that refers to "isOld false" needs the same wording fix. In loadSplashAd and loadNewAd, the DebugLog calls concatenate an empty string literal, which adds nothing, so I am dropping it. Each log message ends in a trailing space either way, so the printed text does not change. This is part of a wider naming cleanup across the ad and quest classes. There is nothing behavioural to test beyond confirming that true still triggers the splash load and false the oldAd load.